The live TV and radio screens break when things go wrong. A channel the API does not know, a failed programme-guide or channel-list request, or a stream error can crash the screen or leave it stuck. Tapping the video before any ad has loaded crashes. The radio restarts itself whenever the programme on air changes. Leaving a live screen while it is still loading can start a player nobody sees, and leaving the radio can leave its service bound or failing on teardown. Both screens should degrade quietly, and a failed stream should offer play again.

Several failure paths in the two live fragments assume success. In the TV fragment, when the channel request fails, the null result replaces `channel`, and the later calls that use it fail. When the EPG request fails, GetEPG hands back null, and `mapEPG` becomes null, so `setInfoEPG` throws on `containsKey`. The radio fragment has the same null `mapEPG` problem in `updateUi`. The surface tap handler reads `ad.getClickUrl()` even when no ad has been fetched. That happens before the ads answer, when the channel is blocked, or while the mobile-data dialog waits. Finally, the player never gets an error listener, so a stream that dies leaves the controls as they were.

The smallest fixes follow the shape the code already has. I start `mapEPG` as an empty map and only overwrite it when the result is non-null, so programmes already known survive a failed refresh. I don't sprinkle null checks over every reader. A null channel result hides the loader and returns, keeping the channel the screen was given. The channel-list task starts from an empty list, so a failure shows no related items instead of crashing. The tap handler gets an `ad != null` guard, and the player gets `setOnErrorListener(this)`. I still need to check that the error callback actually sets the play drawable on the action button.

The radio has a subtler bug. `updateUi` runs again whenever the handler refreshes the programme on air, and each time it starts GetRights, and with it the ad and a new player. I add a `started` flag so only the first call, or a blocked channel being checked again, kicks off the rights check. The mobile-data dialog branch stays as it is. While I'm here, `setTypeface` is being applied to `title` rather than `info_title`. Also, the related-channel items from a previous load keep refreshing their EPG, so they should be told to stop before the list is rebuilt.

Leaving a screen mid-load is the next edge. The ad task's `onPostExecute` starts the player even if the fragment is gone, so it should return early when `!isAdded()`. The same probably needs checking on the TV side. For the radio service, leaving before the connection callback arrives must still unbind. Also, a paused player that has been released must not be touched when the system later unbinds and destroys the service. Both still need a careful look in the fragment's teardown and in LiveRadioService.

The tests pin each of these down through Robolectric. One opens a highlight for an unknown channel id on both tabs and asserts the loader is GONE and nothing plays. Another swaps `Utils.connector` for a subclass whose EPG and channel-list methods throw. It clears the cached submenu lists and checks that both screens still play, with empty info text and an empty related list. A `ShadowMediaPlayer` media-info provider schedules a server-died error, and the test expects `white_play` on the action button. The radio test runs the looper to the end of its tasks and expects no new players. I count new players with a create listener.

For the leaving cases, I pick a channel, execute pending transactions, and navigate to a highlights section at once; zero players should be created. For the binding case, I step the main looper one task at a time, with a bounded loop, until a bound connection appears. Then I leave and expect the connection list to be empty. The last test makes players emulate invalid-state behaviour after release and wires a real LiveRadioService through `setComponentNameAndServiceForBindServiceForIntent`. It pauses and leaves, then unbinds and destroys the service, expecting no exception. I also extend the existing dialog test with a tap on `surfaceView` to cover the missing-ad case.